The novel detail activity carries a lot of noise that makes it harder to read and maintain. Several spots assign a value to a local only to use it once on the next line. Others cast findViewById results to LinearLayout or TextView just to call a method every View already has, and one import is only needed for a throwaway local. I want these places tidied so the code reads directly. Behaviour must stay exactly the same: same views, drawables, layout params, listeners and web view binding.

The activity does a handful of small things in a roundabout way. In the chapter sort click handler it copies orderImage into a local ImageView before the branch that picks the drawable resource, then calls setImageDrawable on that local. In the chapter and bookmark list setup it casts the chapter_list_container lookup to LinearLayout, and it casts the empty_btn_reload lookup to TextView. Those casts exist only to call setLayoutParams and setOnClickListener, and both of those are defined on View. The bookmark setup stores the empty-text string and the list selector drawable in locals used once. showDetail builds a FrameLayout.LayoutParams into a local before handing it to pagerTabHost.

The web view binding block is the most tangled. It fetches NovelRuntime.getBrowserBridge() into a BrowserBridge local, aliases webViewWrapper as wrapper, and reads hostApi off the bridge. That local is the only reason the BrowserBridge import exists.

Nothing is broken, so I'll inline each single-use local at its one use and drop the casts that add nothing. Where a local appears in a null check and then again in a call, as with hostApi, I'll keep it, since inlining would mean evaluating the expression twice. For the bridge I'll read hostApi straight off NovelRuntime.getBrowserBridge(), which the two calls just above already do. That lets the BrowserBridge local and its import go. For wrapper I'll refer to this.webViewWrapper directly in the null-guarded ternary.

Evaluation order is the main thing to check. In the sort handler, orderImage was read into the local before the if that reassigns i. Reading it after the if instead is fine, because that branch touches only i. In the binding block, getBrowserBridge() is already called twice before this point, so probably it returns the same instance each time. Still, it is worth confirming that it has no side effects and does not build a new bridge per call. Inlining webViewWrapper means the field is read twice in the ternary rather than once into a local. That only matters if another thread can null it in between, and on this UI path that is unlikely. The line right after already dereferences this.webViewWrapper without a guard. Dropping the casts changes no behaviour, since findViewById returns View and the methods called are View methods. The casts could only have thrown if the layout had a different type, and losing that is harmless.

Other imports such as LinearLayout, TextView, ImageView and FrameLayout are still used elsewhere: bookmarkEmptyLayout, bookmarkEmptyText and the layout params constructors. They stay. The only import that becomes unused is BrowserBridge, and I'll remove it. The res local in the bookmark setup is still used for the background colour, so it stays too. NovelLightBrowserWebViewWarpper is probably referenced elsewhere as the field type, so I should check before touching its import. I'll leave it alone.

There is no logic to test here beyond regression. A test or manual check should still pin down four behaviours. Toggling sort order flips the order text and swaps to novel_chapter_sort_inverse when descending. The reload button on the chapter error view triggers loadChapters. The bookmark list shows the empty bookmark string and uses the item selector. The pager tab host is added to the decor view with match-parent frame params and starts GONE. The detail web view should still get bindWebView called with its LightBrowserWebView whenever hostApi is non-null.